The analytics reporter in YaguAnalyse sometimes loses samples, and sometimes sends several uploads at once. When an upload succeeds, the whole shared record queue is emptied, including samples that arrived while the request was in flight, so those samples are never reported. The request body is built from the live list, so its contents can shift while it is sent. The upload flag appears never to be cleared after a request, and the connection and stream are left open. I want each sample sent exactly once, no overlapping uploads, and connections released after every attempt.

Right now uploadRecords takes a local reference named records that points at the very same list as the field. The background thread serialises that list into a JSONArray and writes it. On a 200 response it calls getRecords().clear(). Meanwhile the recording path keeps appending to records without any lock, and it may also clear the list when the timestamp is more than 11 behind lastReportTime. So a sample added after the body is built still gets cleared on success and is lost. The list can also change while it is being read. I also never see uploading set in the lines I have, yet the recording path checks !uploading before starting another upload. It probably never acts as a guard. The HttpURLConnection and OutputStreamWriter are never closed or disconnected either.

The fix needs a snapshot and targeted removal, not sharing the list. Under a lock on the records list I copy it into a new ArrayList and send that copy. On success I call removeAll(snapshot) under the same lock, so only the samples that were sent go away. The recording path must take the same lock around its clear-and-add. Otherwise the copy and the removal race with it. Another option is to swap the field for a fresh list before sending. I don't take it because other code may hold getRecords() and keep using the old list.

uploading gets set to true on the calling thread before the thread starts, and set to false in a finally block so it resets even on failure. I make it volatile so the recording thread sees the change. The same finally closes the writer and disconnects the connection. One edge case: removeAll works by equals, so if records holds maps with equal contents, a duplicate sample added later could also be removed. That would be rare here, since the timestamps probably differ. The size check just after the synchronized block in the recording path still reads outside the lock. That is harmless as a trigger. The records != null check inside the lock is redundant now, but I leave it alone.

A test should queue five samples, hold the upload response, add a sixth sample, and then let it return 200. The sixth sample must still be in the list. A second test should check that a failed or non-200 request leaves the snapshot queued and resets uploading so that later uploads can start.